The about screen's setup code holds the page address in a local variable with the opaque name `uq`. A reader has to trace it to `webView.loadUrl` to learn what it is. It should carry a descriptive name, and the screen's behaviour should stay exactly as it is now.

In AboutActivity the web view setup reads the system property "qhteacher.aboutUrl" and falls back to a fixed default. It logs the value under the "WebViewUrl" tag and loads it. The value sits in a local called `uq`, which says nothing about its role. I'm renaming it `aboutUrl` to match the property key it comes from. The same cleanup is going through other classes: `callback` becomes `api` in the SMS and password-reset tasks, `pendingRequests` becomes `sCountdown`, the `firstPart`/`secondPart`/`thirdPart` fields get named fields, and the WebViewClient parameters get descriptive names.

This is a pure rename of one local, so only its three uses change. The property key, the default, the log tag and the `loadUrl` call stay the same. I considered inlining the expression, but the value is used twice, once to log and once to load, so a named local reads better. Nothing outside the method refers to it. No new test is needed beyond confirming that the about page still loads the same address and logs it.